Two instrumented test classes, StarlineJackpotJobsTest and RoutesJobsTest, each keep their own private copy of the same helper. It waits for the home screen ("MORNING STAR") after log-in and then navigates the app's controller to a route that no on-screen control opens. Keeping two identical copies means a change to the wait or the timeout has to be made twice, and the copies can drift apart. The goal is a single shared way for any test on the harness to reach such a screen, with every test behaving as it does today.

Today each test class defines a private open(route) that calls app.waitFor("MORNING STAR", seconds = 30) and then app.navigate(route). The starline and jackpot tests use it for "starline_dashboard" and "jackpot_dashboard". RoutesJobsTest uses it for market routes built by its market helper, and for "about_us", "contact_us" and "refer_earn". The bodies match exactly, so the duplication is the only issue. Nothing is broken, but the logic has no single place to live.

I'll make open an internal extension on AppHarness and put it at the top level of the starline/jackpot test file, with a doc comment saying what it is for. Both classes then call app.open(...) and their private copies go away. Because it is internal, it is visible across the test module without widening AppHarness's public surface. Putting it inside AppHarness itself would also work, and probably reads more naturally. But the helper encodes an assumption that belongs to these tests, namely that home shows "MORNING STAR" once log-in finishes, so I keep it beside the tests. I'd still like to check that no other test file already defines a top-level open on AppHarness, because that would clash.

This is a pure refactor. The wait text, the 30-second timeout and the order of wait-then-navigate all stay exactly as they were. In the refer-and-earn test, open is still called after the server stub is set up, so that ordering is kept. No new test is needed. The existing tests, all still passing through the shared helper, are the check that the refactor changed nothing.